The selector form bridge no longer builds against the reworked form and sync APIs. It implements a FormController interface that has been renamed, reaches channel visibility through an old path on SyncService, reads a contact settings field that has a new name, and moves the pager through an unclear one-letter method. The bridge needs to compile again and keep its menu and pager behaviour unchanged.

Today SelectorFormBridge implements FormController.LinkBridge. isMenuEnabled gets the current session from SyncService.INSTANCE.store.channelVisibility, then looks for "Show selector form menu" in contact.settings.options. The page reset jumps the pager with pager.a(currentIndex, false). The related fragment and UserInputBar code now reaches channel visibility through SyncService.INSTANCE.visibilityFacade, and the fragment calls the named toolbar methods setContentInsetsAbsolute and setContentInsetsRelative. This bridge should follow the same pattern. That means implementing FormController.Owner, using visibilityFacade.channelVisibility, reading settings.items, and calling setCurrentItem on the pager. The existing comment already describes a jump without animation, so the false flag stays.

I keep the logic the same: a null session or null contact still leaves the menu disabled, and the lookup is still ArrayUtils.containsSortedElement with the same string and true flag. I still need to check that items is sorted the way options was, because the lookup depends on that order. I should also confirm Owner declares the same methods LinkBridge did. A test should check that the menu is enabled only when a non-null contact's settings contain that exact option, and that a reset lands the pager on navigator.currentIndex.